The featured-locations pager adapter still refers to an image loader type and a location field whose names are unclear and do not match the rest of the UI. The list fragment now holds a Volley ImageLoader, and ProximateLocation exposes a named `location` field. The adapter should accept and use these so the featured pager builds and shows each location's picture.

Right now FeaturedLocationAdapter stores and takes in its constructor an image loader typed as `com.a.a.a.m`. In bindPageView it reads the Location out of each ProximateLocation through a field called `b`. Neither name fits what the surrounding code provides. LevelUpAllLocationsListFragment now keeps a `com.android.volley.toolbox.ImageLoader`. ProximateLocation publishes `location` and `distance` as public final fields. WebImageViewWithSummaryOverlay.loadImage takes a Volley ImageLoader. So the adapter can't be handed the fragment's loader or pass it on to the view. The fix is to retype the field and the constructor parameter as ImageLoader and read `.location`. A wrapper or adapter type isn't needed, because every caller already deals in Volley's class.

The cast in bindPageView stays as it is. Any page object that isn't a ProximateLocation still throws ClassCastException, and the comment already says so. The superclass is ProximateListAdapter, which matches the renamed type the fragment now casts the pager adapter to. I still need to check the rest of this file, and any other place that builds FeaturedLocationAdapter, for leftover uses of the old loader type. A test should probably put a logged-in user and a location fix in place, load featured locations, and check that each page binds the right Location and hands its image URL to the view's loader.